The names around enemy defeat rewards hide what they mean. The method that rolls an enemy's death effects is called applyEffects. The totals it feeds are called pointTotal and bonusTotal, but they are experience and money. The slot-to-stat lookup is called indexOfSlot. I want names that say what these do, so the reward and stat code is easy to follow, with no change in behaviour.

Today applyEffects loops over effectKinds. For kind 0x00 it adds effectValues[i] to battleScreen.pointTotal when rollPercent(effectRates[i]) passes. For kind 0x01 it adds to bonusTotal the same way. The victory code multiplies pointTotal by expMultiplier and bonusTotal by moneyMultiplier, and adds the money result to counters[0]. So these totals are really experience and money. Renaming them expTotal and moneyTotal, and the method grantRewards, states that directly. indexOfSlot maps a slot number to a position in stats, so statIndexOf is clearer. I prefer renaming to adding comments, because the meaning should show at every call site.

Every caller has to follow, or the build breaks. Combatant reads stats through indexOfSlot for HP, attack and defense. BattleScreen declares the two totals. The victory loop calls resetBattle on each enemy, which probably forwards to these rewards and needs a look. While I'm there, other vague BattleScreen and Combatant fields get clearer names too: currentIndex becomes bossBattle and facing becomes faceIndex. MainCanvas and UiElement read those two fields, so they need updating as well. A test should confirm that experience, money, enemy stats and the choice of boss music stay exactly as before.